The app-start Robolectric test captures the main activity before the stub API's answers have been delivered. The printed texts and the screenshot bitmap therefore show an empty or loading screen instead of real content. The test should wait until the data has arrived, so the capture reflects the populated UI.

Today `start()` launches the stub API inside the test body, builds `MainActivity`, and calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs only the work already queued on the main looper. The API responses come back asynchronously, probably on a background thread that later posts to the main looper. So when the single idle returns, nothing has arrived yet. The decor view is then printed and drawn in its pre-data state.

I can't know exactly when the responses land, so I'll poll. For about two seconds, I'll idle the main looper and then sleep 50 ms, repeating until the time is up. This is cruder than waiting on a specific signal, but it needs no hooks in app code. It also covers several responses arriving at different times. The cost is that the test always takes about two seconds, and a response slower than that would still be missed. I'm also moving `ApiServer.start()` into a `@BeforeClass` method so the server is up once before any test runs, not started inside the test. The check is that `printTexts` output and the bitmap show the loaded data.